The verification-code length of 4 is hardcoded in several view models across the login and settings modules. Phone-number and password length checks are hardcoded too. These rules should come from one shared definition, so that changing a length rule does not require finding every literal by hand.

In VerCodeChuckViewModel, checkVerCode stores the code, sets hasCheck to true and calls verCodeLogin only when the input is non-blank and its length is at least a literal 4. The same literal appears in the forget-password, replace-bind-phone, replace-phone and revise-password view models. Replace-phone and revise-password also hardcode 11 for phone length, and revise-password hardcodes 6 for password length. If the code length ever changes, one forgotten copy would leave the screens disagreeing.

I'm switching each comparison to constants that are imported from the common ext package. In this file that means REGEX_VER_CODE, and the `>=` comparison stays as it is. The replace-phone and revise-password files use REGEX_PHONE_NUMBER as well, and revise-password also uses REGEX_PASSWORD_MIN_LENGTH. Behaviour holds only if REGEX_VER_CODE equals 4, and I still need to check that its value matches. The name suggests a regex, but it must be a number for the comparison to compile. A test should check that a 3-character code does not trigger login and a 4-character code does.